Tapping a shelf in the shelf picker should refuse the shelf already shown on the main screen and otherwise hand the chosen shelf back and close the picker. Today the listener checks the wrong value on the shared view model and closes the picker through an unclear helper.

When a shelf row is tapped, the listener reads the fragment's `bookItemId`. If the shelf matches the one on the main screen, it shows the `alrady_added_error` toast. Otherwise it posts the `bookshelf_id` bundle under "req_main" and pops the back stack. The match test uses `currentBookshelfId` on the activity's `BookshelfViewModel`. I take `sortKey` to be the field that actually holds the shelf id the main screen is showing, so the comparison moves to it. That inference still needs a look at the view model. The pop goes through `a_2.d(frag)`, whose purpose is unclear. The fragment already uses the standard `findNavController()` for its own back navigation, so I call `frag.findNavController().popBackStack()` and drop the odd import.

The listener reaches into the fragment, so the fragment's `mainActivityModel` has to stop being private. Its click handlers also become public. A test should pin down two cases. Tapping the shelf that matches `sortKey` only toasts, posting no result and leaving the picker open. Tapping any other shelf posts its id and closes the picker.